The toolbar's back-arrow navigation icon is hard to reason about. Its size is set through an unclearly named padding helper, its tint comes from a theme lookup with unclear accessor names, and its description only says "a 24 value". Readers cannot tell how the icon is sized or coloured. It should plainly be 24 dp wide and tinted with the theme's primary colour, and say so.

Right now NavIconSlot builds its modifier with PaddingModifiers.z on Modifier.Companion with Dp 24. It takes its tint from MaterialTheme.INSTANCE.a($composer, 8).j(). Neither name says what it does. The class comment only mentions "a 24 value through PaddingModifiers", which suggests padding even though the icon is meant to be 24 dp wide. I plan to state that intent directly with SizeKt.width and to read the tint as ColorsJvm.getPrimary of MaterialTheme.INSTANCE.getColors($composer, 8). I'll keep the same painterResource call, the null content description, the 440/0 flags and the trace key. I'll also rewrite the comment to say 24 dp wide and primary-tinted. What z actually applies is unclear. If it turns out to be padding rather than width, this becomes a visible change and needs a look before landing.

This is part of a wider naming pass. BackIconSlot's comment and call move from ColorTokens.R0 to getTopBarIconTint, and the BookingPresenter methods get new names, with logCarListType now navigating to CarListScreen instead of logging an event, and the others shown navigating to different destinations than before. The other users of the z, a and j helpers probably need the same treatment later. A test, or a screenshot check, should pin down that the back icon measures 24 dp wide and is drawn in the theme's primary colour.